Build configuration is split across three classes, AppConfig, AppConfig2 and AppConfig3. Callers have to know which one holds debugMode, the server list or init. Everything should live behind the single AppConfig class, so there is one place to read and change configuration.

Today this activity imports both AppConfig and AppConfig3. It reads the debug flag from AppConfig3.debugMode and the server host from AppConfig.dcServer to build the "--dev", "--stage" or "--product" suffix. Other call sites have the same split. Some read AppConfig3 for serverAddresses, fakedGpsNames, customerSupportNames, appChannels, getFakedGps and applyServerSettings, and one calls AppConfig2.init. The fields are static, so moving them means every reference has to switch at once. Keeping AppConfig3 as a thin forwarding class would only prolong the confusion.

Here I point debugMode at AppConfig and drop the AppConfig3 import. The suffix logic stays as it is: "dev" is still checked before "staging", and debug builds still fall back to "--product". AppConfig has to gain these members with the same static, mutable semantics. The SecretKeyActivity checkbox toggles the flag in memory, and the suffix here reads it, so both must use the same field. I still need to check the files not listed here for remaining AppConfig2 or AppConfig3 references. A test should confirm that toggling debug mode changes the suffix chosen here.